Several fields and methods on the board piece have names that contradict what they hold. The flag called atStart is set once a piece has entered home and finished. screenX and screenY hold the piece's base slot coordinates, not where it is drawn. history holds the moves available this turn, and targetIndex and computeStep return the piece's progress and its base space. Readers misread the rules because of this. I want these names to say what they mean, and gameplay must behave exactly as it does now.

Right now Piece keeps screenX/screenY from computeStep, which works out the piece's base slot from colorIndex and pieceIndex. It also writes this.y as a side effect and returns a Space of kind 0, index 0. The atStart flag reads as "sitting at the base", but the rules test expects it to be true after the last piece enters home with 56 steps. Board.prune clears the whole list when it is set, and Game reuses a piece when it is on a HomeSquare or atStart. So it really means "finished". history is scanned in movePiece for the first Move whose tile matches the chosen space, so it is the list of candidate moves, not a record of past moves. targetIndex converts the current step into a step count, which is progress.

I'll rename rather than add comments, because the misleading names show up at every call site and comments wouldn't travel with them. The new names are baseX/baseY, finished, moves, baseSpace and progress. Every caller has to follow: Board (spotFor, prune, the opponent check, movePiece), Game's reuse logic, PathTask, TrackSpace, and the rules tests. Other callers probably exist and need a search. While I'm in spotFor, I'll collapse the long temporaries and no-op Double.isNaN calls into one angle computation. x + -(cos·1.8·cellSize) is the same as x − cos·1.8·cellSize, so the result and the int casts stay the same. Game's counter also reads better as turnCount.

This must be behaviour-neutral. The existing tests, renamed, should still pass. progress should still give 5 for a track piece four past its owner's home step. finished should still be set, with 56 steps, when the last piece goes home. The capture and own-colour slide cases should stay as they are.